The computer opponent sometimes plays a move that its own search rates one point worse than the best move it has already found. It should always keep the highest-scoring move. Exact ties at depth 0 may still be broken at random, so play does not become predictable.

In the move loop of MoveSearch, each candidate's curScore comes from evaluate at depth 0 or from searchDepth otherwise. The candidate replaces the current best when its score is higher, exactly one higher, or exactly one lower than bestScore. A depth-0 exact tie also wins when Random.nextInt(100) is at most 20. The "one lower" case is the bug. It lets a worse move take over, and bestScore then drops. Because bestScore is also passed as the lower bound to searchDepth for the remaining moves, a drop loosens that bound. Over several moves the choice can drift downward.

I will remove only the "one lower" test and keep the random depth-0 tie break. The "one higher" test is already covered by curScore > bestScore, so it does no harm. A test should pin down that scores 5 then 4 keep index 0, and that 4 then 5 select index 1. It should also check that at depth above 0 an exact tie keeps the first move.